Viewing a quote's PDF misbehaves when the user leaves the app mid-download. If the download ends, or the connection drops, while the app is in the background, the PDF viewer or the error message should be there when the user comes back, not a crash or nothing at all. If the app is closed during the download and later restored, the quote options screen must come back usable, not stuck behind a wait dialog that nothing will ever dismiss. These are easy situations to hit on a slow mobile connection, so they need to work and be covered by tests.

QuoteChoiceFragment starts the quote PDF download on its own thread through connectionHelper.downloadFile. That call returns only when the download ends. On failure it posts an error to the handler, which builds an ExplodingAlertDialog and calls show() on the child fragment manager. Once onSaveInstanceState has run, show() throws IllegalStateException. The thread also reaches the activity through getActivity(), and that can be null by the time it runs. Separately, onCreate restores isShowingDialog straight from the saved bundle, so onResume shows the progress dialog again.

That last part is the cause of the stuck dialog. A retained instance still has its download thread running, and that thread will eventually dismiss the dialog. An instance rebuilt from saved state after the activity was destroyed has no thread at all, yet it still gets isShowingDialog true from the bundle and puts up a ProgressDialog forever. The fix is to accept the saved flag only when the field is already true, which means only when this is the retained instance. I prefer that to clearing the flag in onDestroy or never restoring it: the retained case still re-shows progress correctly, and the new instance falls back to its default. For the error path, I return early if the fragment is not added. If the child manager's state is already saved, I add the dialog with commitAllowingStateLoss, so it is waiting when the user returns. The thread also uses the captured mainActivity instead of getActivity().

This test class needs two new cases. The first adds a server customer, creates a quote and taps llView while holding the server.state() lock. Probably that lock stops the server from answering until pause, stop and saveInstanceState have run, so the download is certain to end while the app is away. The test waits for PDFViewerFragment to become current while stopped, then restarts and resumes and expects the viewer. It presses back to QuoteChoiceFragment and repeats the tap, this time stopping the server inside the lock. After settle and resume it waits for the dialog "An error occurred, please try again later." That message presumably comes from the connection helper on failure, which I still need to confirm.

The second case covers process death. It saves into a Bundle, destroys the activity and stops the server inside the lock, and lets the thread fail. It then builds a fresh MainActivity with Robolectric.buildActivity(...).setup(saved), reassigns controller and activity, waits for QuoteChoiceFragment and settles. Finally it asserts that ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing.

The new imports are ProgressDialog, Bundle, Robolectric, ShadowDialog and MainActivity. I should check that the base class lets controller and activity be reassigned, and that settle drains the handler so the failure runs before the restart.